Our tests never check what the action bar title or the toolbar menu labels say. A screen can show the wrong title, a blank one, or a menu item with a misleading label, and nothing fails. Screen tests should be able to pin these down.

The shared test helpers on MainActivity can already navigate, find the shown fragment and wait for a screen with awaitScreen, which fails with the current destination's label. Nothing reads the title, though. The title probably arrives a little after navigation, from the destination's label or from the fragment itself, so reading it once right after a tap is fragile. I'll add a helper that waits with settleUntil until the supportActionBar title equals the wanted string resource. It then asserts equality, so a failure prints the title actually shown rather than a bare false. It compares the whole string. The tab test only checks a prefix, because the property list's title starts with its string, and it can use settleUntil directly.

For menu labels I need a second helper. It idles the main looper so the toolbar menu is rebuilt for the current screen, then looks the item up in appToolbar.menu and returns its title. It returns null when the item is missing instead of throwing. Some ids don't match their labels: mDelete reads "Edit" and menuSave reads "Delete". That is unclear, so the tests should pin the visible text and not infer it from the id name. Callers then use both helpers: the property editor's new and edit titles, the rent statement's new title, and the labels on the property screen's and editor's menus. MainActivityTest also starts requiring a label on every destination.